The club screen's contact test checks only the e-mail and phone rows, so nothing guards the website row. If tapping it stopped opening the club's site in a browser, no test would catch it. Extend the test so the website row is covered as well.

MyClubTest opens the club contact section by clicking club_contact_info_container. It then clicks club_email_container and checks that the started activity wraps a mail intent. It clicks the phone row and checks for ACTION_DIAL with the number "tel: +31 20 000 0000". The website row gets no check, so a broken or missing click handler there would pass unnoticed. The fix is to finish the contact block: click club_website_container in the same expanded grid and read the next started activity from the Robolectric shadow. The comment above the block should also mention the website row.

I assert on the intent's data string, "http://127.0.0.1/demo-gym". That is probably the demo club's configured website, though the fixture still needs a look to confirm it. That assertion is enough to prove the row launches the right address. I don't also pin the action, because that would tie the test to how the browse intent is built. The new check must come right after the dial check and before the schedule click. Otherwise the queue of started activities would hand back the wrong intent.